The mine-section presenters name the user identifier they pass to the service inconsistently: token, key, userid. EarnestMoneyPresent's deposit and detail say token. The value is the same user id throughout, so one consistent name would stop readers mistaking it for an auth token or lookup key.

EarnestMoneyPresent.deposit and detail take a String called token and hand it straight to Api.getMineModelService().deposit and detail. The comment on detail calls it a "token-only" user-detail request, matching ConfigGoodsPresent.detail. Sibling presenters pass what is probably the same value under other names: IntegralPresent and OrderPresent use key, and UpdateUserPresent uses userid. I am settling on userId everywhere and updating comments that echo the old wording, so "token-only" here becomes "user-id-only". The alternative is to keep token and rename the others to match. I don't, because token suggests a credential and key suggests a lookup key, and the value is neither.

This is a rename of parameters and comments only. The values passed and the compose chain of transformer, scheduler and bindToLifecycle do not change. Callers don't break, because Java parameter names are not part of the signature. Whether the service interface's own parameter names and annotations should follow still needs a look. There is no behaviour to test; a compile check is enough.